The listener and request classes behind the Satu player screen have names that say nothing about their job. AccessResponseSatu, ResponseHandlerSatu, SatuResponseListener and SatuResponseListener2 could each be any reply handler. Anyone reading the player, its paging listener or its tests has to open each class to learn which one checks the favorite state, which fetches the next video, and which fills the first or a later page of the related list. Each class should be named for the reply it handles. The test for the Satu screen should use those names too, so that it stays readable and still compiles.

Right now the player screen wires its network replies to a set of classes with generic names. In onResume, CategoryRequestSatu is built with AccessResponseSatu and ErrorPrinterSatu to hit the cekfavorite endpoint. The first list load uses SatuVideoRequest2 with SatuResponseListener. applyValues calls the playlanjut endpoint through SatuVideoRequest, and its doc comment says ResponseHandlerSatu keeps the result in resultValue. SatuPagingListener holds a SatuResponseListener and builds a SatuPlaylistRequest with SatuResponseListener2 and SatuErrorListener2 for later pages. The numbered suffixes and "AccessResponse" names tell a reader nothing. The class docs already describe the roles: one handles the first page and attaches paging, and another appends a parsed page to activity.videos.

The cause is purely about naming, so I want a rename with no change in behaviour. Each class takes its role from what it answers. The favorite check becomes SatuFavoriteCheckListener and the playlanjut reply becomes SatuNextVideoListener. The first list page becomes SatuFirstPageListener and later pages become SatuNextPageListener. The related requests and error listeners get matching names: SatuVideoListRequest, SatuNextVideoRequest, SatuNextPageRequest, SatuNextPageErrorListener, and a favorite, unfavorite and favorite-check family for the Show/Hide/error classes. Keeping the Satu prefix matters because the Dua screen already follows this pattern with DuaNextPageListener. I could add comments to the old classes instead, but that leaves every call site cryptic. Renaming the classes makes the wiring in PlayActivitySatu readable without opening each file.

Since this is only a rename, the risk is in references that the compiler won't catch. The SatuPagingListener field type and constructor parameter must follow SatuFirstPageListener. So must its comment, which says the listener and SatuErrorDialogListener reset the 150 px margin. The DuaNextPageListener comment that contrasts its parser with SatuResponseListener2 must name SatuNextPageListener. The applyValues doc comment needs the new name as well. I should also search for any string or reflective mentions of the old names, such as proguard keep rules or manifest entries. I expect none, but it is worth a look.

Behaviour must stay the same: the same endpoints, the same 500000 timeout, and the same arguments (categoryCode, videoCode, currPage or nextPage). Only the class names change, so the order of constructor arguments and the public activity field that the listeners expose must stay as they are.

In the Satu test, the imports of AccessResponseSatu, ResponseHandlerSatu, SatuResponseListener and SatuResponseListener2 move to the new names. Every construction site follows: the first-page fill, the appended second page, the favorite reply with undecodable text that leaves favoriteLayout GONE, the next-video lookup, the tapSecondRow helper, and the refresh case that feeds the same first page twice. The doc comment on the page helper should name both page listeners. The assertions must not change. The first page fills the rows and triggers page 2, and the next page is appended to the same rows. An unparseable favorite reply keeps the buttons hidden. A repeated first page leaves a.page at 2, with two video requests counted.

So the test should pin exactly what it already pins, now through the new names. If it passes without any change to its expectations, that shows the rename kept the behaviour. Any failure would point to a missed reference or a constructor that was changed by accident.